The text box snippet stays in all-caps input after it is reconfigured with data that needs no input filters, because the old caps filter is never cleared. Reused or rebound boxes should drop forced uppercase. The delayed focus request should also go through the view's handler.

When the snippet builds its input configuration, it collects a list of filters. It assigns them to the inner EditText only when that list is non-empty. If a previous binding set an InputFilter.AllCaps and the new data produces no filters, the old array stays on the EditText. The box then keeps uppercasing text it should not. This matters most when views are recycled. My fix adds an else branch that rewrites the current filters without any AllCaps instance. I considered assigning an empty array, but that would also throw away filters I don't own, such as a length limit set elsewhere. That risk probably deserves a look.

Separately, postDelayedFocus currently calls the view's own postDelayed. I'm switching it to handler.postDelayed with the same runnable and 500 ms delay. I should check that handler is non-null at call time, since a detached view returns null there. A test should bind with AllCaps, rebind with no filters, and confirm typed text keeps its case while other filters survive.